The passenger picker for ship tickets reports its first two counts as men and women, but this screen still treats them as adults and children. The wording misleads anyone reading the booking code, so the screen should name the counts for what they are: male and female passengers.

Today the screen keeps adultCount and childCount and receives onPick(adult, child, infant). It adds the first two into bookingParams.setAdultCount and into the dewasa value that feeds the label. Infants go separately into setInfantCount, and the label picks its format depending on whether babyCount is zero. The arithmetic is right for a ship booking that only splits adults from infants. The names are the problem: the picker's first two numbers are men and women, not adults and children, and the Javadoc says children are counted as adults, which suggests a child fare rule that does not exist.

I am renaming the fields and parameters to maleCount/femaleCount and male/female and fixing the comment. I am not changing the sums, so the booking and the label behave exactly as before. I will check whether other code reads adultCount or childCount on this activity. A test should confirm that, for example, two men, one woman and one infant still give an adult count of three, an infant count of one, and the format with two arguments.